The application class's accessor for the logged-in username has the same name and parameters as Context's existing int getUserId() but returns a String, so the two clash. It needs a distinct name, and every screen that sends the user id, including department selection, must keep sending the same stored username.

The application object's getUserId() returns the "username" value saved in prefs at login, or "" if none is saved. According to the comment on that accessor, Context already declares an int getUserId(). A String method with the same name and no parameters cannot override or sit beside it, so the name itself is the problem. Changing the return type to int is not possible, because callers pass the value as a string to the request APIs. So I give the accessor a new name and update every caller.

In this activity, loadChildDepts passes the id to orgLookupApi.getSingleOrg, and loadRootDepts passes it to startProcess. Both switch to the renamed accessor. The request codes, level strings and paths stay exactly as they are, so the requests are the same as before. RadioDept, the settings, evaluation, mailbox and other screens need the same update. I still need to search the whole project for leftover getUserId() calls that expect a String. A check should confirm that the project builds and that these requests still carry the saved username, or "" when none is stored.